The nearby request hard-codes the full platform address instead of going through the shared API path resolution that other requests use, so it can't follow a configured API root. The cached nearby JSON should also be read from the preference key the rest of the SDK now uses, so a restart restores it.

Today NearbyManager builds its PUT to a fixed, hard-coded URL ending in /api/v5/beacons/nearby, while the new reporting code resolves paths like "<api_root>/devices/<device_id>/actions" through ApiClient.resolvePath. Nearby should use the same mechanism, so I'll pass "<api_root>/beacons/nearby" to resolvePath and keep the debug log of the resulting path. I'd rather not add a separate base-URL constant here, because that would duplicate what ApiClient already owns. Resolution now happens inside the existing request-building code, so any exception goes to whatever handling already wraps it.

When the service has started, the startup path reads the cached response from preferences under "last_nearby". I'm switching that read to "last_nearby_json". The writer of that value still needs a look, to confirm it stores under the same new key, or the cache silently comes back null. A test should check the resolved nearby path for a given API root, and that a cached value saved under the new key is read back on start.